When Settings is opened from the Mine tab, the screen gets no language list. Picking a data center in the server list then misbehaves, while the same flow works when Settings is opened with a language list. Picking a server from the Mine tab should work fully. The user should see the "switched to" message naming the chosen data center, and the server row should show that name. After the app restarts, the API should point at the address for that server. A test should cover this whole path so it cannot quietly break again.

Right now SettingActivity fills `languageList` straight from `GsonUtils.getListFromGson` on the "langList" intent extra. The Mine tab opens Settings without that extra, so `languageList` is probably null there. Any later code that reads the list will trip over it. That likely includes the server-switch path, which may pass or rebuild the list when it restarts the app. I have not traced every reader of `languageList`, and a few of them still need a look.

I'd rather fix this where the list is set than add null checks at each use. If the parse gives null, I treat it as an empty `ArrayList`, meaning no languages were handed over, so this is a fresh start. Every later reader then sees a real list. I keep the result in a local variable first so the intent is only parsed once. An empty list should be the right meaning. Whether an empty extra and a missing extra should act the same is worth checking, but both come down to "nothing to carry over".

The test in SettingsTest should follow what a user does. Log in with `MineDevice.loggedIn`, build SettingActivity with no extras, just as the Mine tab opens it, and let it settle. Click `ll_select_server_setting`, then tap the first row in `rv_server_setting`, and idle the main looper for 2 seconds so any delayed work runs. It should check the toast text from `switch_to_other` with `data_center_one`, and that `serverText` shows that name. Next it builds SplashActivity to stand in for the restart and checks that `ApiProvider.baseUrl` equals `AppConfig.apiUrl`. The choice is stored through `OtherManager`, so the test must put `saveIsChn` back to `AppConfig.isChinaRegion` at the end. Otherwise the next test starts with a server already picked.